The alert condition panel fills its custom combo boxes (the crossing comparison, the period choice, and the curve choices that the alert editor fills later) by calling a method named addItem. That name reads like, and may be mistaken for, the generic Swing combo box method, so it is unclear which behaviour callers rely on. Item-adding on this custom component should go through one clearly named entry point, used the same way everywhere. Item texts, order and selection must not change, because a stored alert is shown again by selecting its exact item text.

Right now the panel builds crossChoice with five IndicatorCell entries wrapping JLabels: " > ", " > = ", " < = ", " < " and ChartController.ALL_CROSSINGS_TITLE. It builds periodChoice with two entries whose text comes from TextsManager, the current-period and previous-period titles. All of these go through addItem on SelectableComboBox. The alert editor does the same for curveChoice and curveChoice2, calling addItem in a loop after clearItems and then setSelectedIndex(0). I need to check how SelectableComboBox defines addItem. If it overloads or shadows a Swing method of the same name, a call can quietly end up in the wrong one, or a reader can.

I plan to rename the component's own add method to addItemEntry and move every caller to it, rather than leaving addItem and adding a comment. A distinct name makes each call site say what it means, and the compiler catches any place I miss. I won't change the IndicatorCell/JLabel wrapping or the strings. The comment above crossChoice warns that these texts must match what setAlert selects by, so only the method name changes. Besides this panel and the alert editor, I still need to search the rest of the project for other SelectableComboBox.addItem callers and move them too. Any leftover call would either fail to compile or, if a Swing addItem is still inherited, silently take the other path.

A test should fill crossChoice and check that it has exactly five entries in the same order with the same texts, and that periodChoice has its two entries. It should also check that setAlert still selects the stored comparison, including the all-crossings title. For the editor, it should check that clearing and refilling curveChoice leaves index 0 selected.